The presenter that saves a calculator session no longer lines up with the libraries and classes it uses. Its calls to the application object, the reactive streams, the disposable container, the response model and the stored preferences use names that those types do not actually provide, so the presenter does not build. The save flow has to work end to end again: submit the session, report success or errors to the view, refresh an expired token and then retry the save. It should use the same names the neighbouring presenters use for the same things.

Right now the presenter reaches the application object, the reactive streams and the disposable container through short, unclear names. It fetches strings with BridgeSmartApplication.a(). It wires the save and refresh streams with .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and a final .a(observer). It adds disposables with c(d) and clears them with a(). None of these read like the RxJava or application methods they are meant to be. The neighbouring presenters, such as the basic-info, fleet-detail and save-session ones, are moving to BridgeSmartApplication.getInstance(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), add and clear. The save-session presenter already calls getInstance() in lines it keeps. I want this class to match, so the chain means io for the network work and the main thread for view updates.

The model and preference calls have the same kind of drift. The observer reads sessionData.getResponse().getStatus(), but the response type the basic-info presenter now relies on exposes getResult() for the "success"/"error" value. I probably need to switch to getResult() for all three comparisons. The refresh path reads prefs.getRefreshToken() and writes prefs.putBearerToken(...). The other presenters go through numbered accessors, such as getString23() for the access token and getString19(), so I plan to use getString22() for the refresh token and putBearerToken23() to store the new access token. I still need to look at Prefs to confirm that key 22 really holds the refresh token and that putBearerToken23 writes the slot getString23 reads. Otherwise the retried save would go out with a stale token.

I am not restructuring the flow, and the control logic stays as it is. onNext sets signatureExpired, and onComplete clears the disposables and starts the refresh only if the flag is set. In the refresh observer, a good token clears the flag and saves the access value. The refresh onComplete retries only when the flag is false, which keeps a failed refresh from looping. Statuses other than "success" and "error" still give the view nothing. Rewriting this into retryWhen or flatMap chains is tempting, but it would make this class differ from its siblings, so I keep the change to a rename.

One edge case I notice while editing: the "Signature has expired." check sits inside the branch where the result already equals "error". That means it compares the same field against a different string and probably can never match. The basic-info presenter checks getMessage() for that text instead. That deserves its own follow-up, because as written the refresh path in this class may never trigger. I'll flag it rather than quietly change the behaviour in this pass.

Other callers have to line up too. Every presenter that still uses the old short names needs the same treatment, and the Prefs and response model classes must really expose getString22, putBearerToken23 and getResult. The whole module has to compile together, so I'll grep for leftover .a( and .b( chains.

A test should pin down the following, using a fake networkCalls and view on trampoline schedulers. A "success" result calls view.showSessionData. Having no network calls setLoading(false) and shows the internet_not_available string. A timeout exception shows connection_timeout. onComplete clears the disposables. A successful refresh stores the new access token and triggers exactly one retried save, and a refresh with no usable token shows the generic error and does not retry.